The screenshot listener test only describes screenshots the size of the screen as it stands: the test image always has the display's width, and only its height varies. A screenshot taken in the other orientation, with width and height swapped, should raise onScreenShot just as a portrait one does. Nothing checks this today, so a plugin that accepted only one orientation would still pass. The wanted outcome is a test that pins this down: after the permission is granted, a rotated screenshot fires a second event on the same kept callback. The existing rejection cases must keep behaving as before.

The test helper `image` writes a row into a MediaStore table. It sets DATA, DATE_TAKEN (now minus `age`), HEIGHT from its argument, and WIDTH always to `screen.x`, which comes from `getRealSize`. So every image in the test has the display's width, and no case can describe a landscape capture on a portrait screen. The plugin's size check probably compares both dimensions against the screen. Whether it accepts the swapped pair still needs a look in the plugin itself. The test is what will say whether it does.

I'll make the helper take a width alongside the height, so each call states both dimensions. The other choice is a boolean "rotated" flag, but an explicit width keeps each call readable and lets the square case say plainly what it is. All existing call sites pass `screen.x` as the width, so they keep their meaning. That includes the square image in the rejection test, which becomes `screen.x, screen.x` and stays rejected as before.

The new case goes at the end of the granted-permission test, after the first onScreenShot has arrived and `getKeepCallback` is confirmed. I'll insert the rotated image, with width `screen.y` and height `screen.x`, into `INTERNAL_CONTENT_URI`, not the external table. The comment in the rejection test notes that each table's observer takes one change per 3 s. The first image went to the external table moments earlier, so a second change there would probably be dropped by that throttle rather than by the size check, and the test would be testing the wrong thing. Using the other table avoids waiting out the window.

Delivery matters too. The first result is awaited with `calls.await(5000)`. For the second, I'll poll `calls.results.size()` until it reaches 2, up to 300 rounds, with a 10 ms sleep and `ShadowLooper.idleMainLooper()` in each round. The observer's callback and any result posting may be queued on the main looper, which Robolectric does not run on its own while the test thread sleeps. Without idling it, the count might never rise even when the plugin behaves correctly. Then I'll assert exactly 2 results. That shows the rotated image raised exactly one more event on the same callback, not zero and not a duplicate.

What the test should pin down: a screen-sized image in either orientation, on a screenshot path, raises an event. A square image of the screen's short side, a non-screenshot path, and an image older than the recency limit are still rejected, as the existing rejection test asserts with `rejected(3)` and a null `await(100)`. The denied-permission test only gains the explicit width argument, and its toast and single permission request checks stay the same.